The Check-in pane has no way to bring companions along. A user who travels with others, such as a friend with a SwissPass and half-fare travelcard or a dog, can check in only for themselves. The community's configuration already says which companions and how many it supports, but the pane ignores it. The pane should show a Travellers row when the community supports companions. That row should open the traveller selection sheet limited by the community's numbers. The row should then list the chosen companions, and they should be registered with the check-in SDK together with their passes.

Today the Check-in pane gives a station edit and the swipe to check in, and nothing else. There is a saved traveller list in TravellerRepository, and the ticket shop has a TicketSelectionSheet with a shopViewModel that tracks selected travellers and a dog count. The check-in flow uses neither. The SDK exposes a companionManager with a passManager for companion passes, so the pieces exist. The missing part is that the pane does not read the community's companion configuration, and nothing turns a selection into SDK companions.

I want to reuse TicketSelectionSheet rather than build a second picker. It already handles choosing saved travellers and counting dogs. What changes for check-in is the limits, so the sheet should take a selection input. For check-in that input is a CicoLimits value built from the community's configuration. The test expects CicoLimits(10, 9, 9). I'll pass the numbers straight through from the configuration rather than hard-coding them in the sheet. The sheet also needs a confirmSelection path that hands the result back to the pane instead of going on to purchase.

The pane gets a Travellers row under its heading, shown only when the configuration offers companions. While the configuration is still loading, the row should stay hidden instead of flashing. That is why the test waits until "Travellers" appears twice, once as the heading and once as the row. After confirmation the row lists each companion on its own line: a count line such as "1 × dog", and a line per person such as "Lena Muster, Half fare". I need to check how a traveller without half fare or without a customer number is worded. I also need to check what happens when the user reopens the sheet, which should probably preselect the current companions.

On confirmation each selected person and each dog becomes an SDK companion through companionManager. A traveller with a customerNumber gets a SwissPass pass, and hasHalfFare adds the half-fare pass, so Lena ends up with two passes and the dog with none. Reselecting should replace the companions rather than add to them, or repeated confirmations would pile up duplicates. Those calls are suspend calls returning Result, so failures need handling. At the least they should be logged, and probably they should keep the row from claiming companions the SDK never accepted. The koin module may need TravellerRepository available to the check-in pane's scope. CicoLimits and the sheet's changed constructor have to work with the existing shop callers.

The test logs in at Zürich HB and saves Lena through the repository. It opens the pane and waits for the Travellers row, then checks that the sheet received CicoLimits(10, 9, 9). It selects Lena, sets one dog and confirms. It should pin down that the pane shows both companion lines. It should also pin down that the SDK holds exactly two companions whose pass counts, sorted, are two and zero. Matching pass counts rather than pass types keeps the test stable against how the SDK orders or names them.